Caches keeps its own per-region map of request managers, created lazily on first use. RoutingClient keeps a separate per-region cache that RegionDatabases fills when a region's database loads. So App.onLowMemory and DialogClickHandler see a different set of managers from the ones in real use. There should be one registry shared by everyone.

Today Caches.cache is a public LinkedHashMap of RegionCache wrappers. forRegion synchronizes on it and uses getOrPut to build a fresh RequestManager2 with an empty list. That object is not the one RoutingClient holds for the same region, so clearing response caches on low memory probably misses the live managers. I will point Caches.cache at RoutingClient.cache and have forRegion delegate to RoutingClient.forRegion. Having RoutingClient read from Caches instead would bypass how RegionDatabases already populates it. RoutingClient.cache's declared type probably differs, so the cast needs an unchecked suppression. The entries alias stays as it is.

RegionCache goes away, so every caller that reads .requestManager, including App.onLowMemory and DialogClickHandler, needs a look and must switch to RoutingClient's own API. Locking now depends on how RoutingClient guards its map, and I should check that too. A test should confirm that Caches.forRegion returns the same instance RoutingClient holds, and that a low-memory clear reaches it.